The view classes build their layout params with bare numeric sizes like -1 and -2, which hides whether a view is meant to fill its parent or wrap its content. These sizes should read as their intent throughout the view code, with no change to how anything lays out.

Right now ArrowLayout gives rootLayout a width of -1 and a height of dp(49f), and gives its title params -2 by -2. SeekBarHost, BaseContentView, MenuBinding, ButtonHolder, ContentBinding, GameSaveHolder and RowLayouts do the same. Anyone reading these has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is easy to get backwards, and it makes width/height mix-ups hard to spot in review. I'll swap each literal for the named framework constant that matches its params class: RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and ViewGroup.LayoutParams for the root in BaseContentView. This is a pure rename, because the constants carry exactly those values.

I'm not adding a helper or my own constants. The framework names already say what the size is, and a wrapper would only add indirection. Sizes given in dp, such as dp(49f) and the 28 dp button heights from Checks.dpToPx, stay as they are. No rules or margins move. A test doesn't need to pin down new behaviour. It should only confirm that the measured sizes of these rows and cards come out the same as before. I should still grep the remaining view files for any -1 or -2 passed to a LayoutParams constructor.